The programme-page tests only check that a button click starts PdfActivity and carries a file name. They never check that the named PDF actually exists in the app's assets. A typo in a file name, or a missing asset, would pass the tests, and the user would only see a "file not found" toast on the device. The tests should catch that case.

Today the helper in ProgrammesTest clicks the button and reads the next started intent. It asserts that the intent targets PdfActivity and returns the "fileName" extra. Nothing checks that the name resolves to a real asset. I want to drive PdfActivity itself with that intent. From the assertions I plan to make, it probably copies the asset into the cache dir before opening it, and shows the toast "文件不存在" when the asset is missing. The catch is that PdfRenderer does not work under Robolectric and fails inside the framework. So I build the activity with Robolectric.buildActivity(...).setup() and swallow the Throwable, since the copy step has already happened by that point.

There are two signals that the asset was found. The latest toast must not be "文件不存在", and a non-empty file with that name must exist in page.getCacheDir(). The second check guards against a silent zero-byte copy. I'll add a comment explaining why the exception is ignored. The callers keep getting the file name back unchanged, so the existing per-button tests still work. Those tests now pin down that each programme's PDF really ships.